In BackstackPusher, every branch pushes its destination with an unclear `backStack.i(...)` call instead of the standard back-stack add. The pusher's intent is hard to read, and it is unclear that the routes go onto the Navigation 3 back stack. Each branch should plainly append its route to the back stack, with navigation behaviour unchanged.

The pusher picks a branch by an integer selector: 0 through 4, with a fallback else branch. Each branch casts `first` and `second` to the types it expects and builds a route: FeedImageDetail, ImageDetail, ImageDetailRoute, BackStackEntry, PhotoDetail (from the URI's string form) or GroupDetailRoute2 (with fixed false and true flags). It then passes the route to `backStack.i`. That name says nothing, and it hides that this is simply an append to the back stack. The route classes are being aligned with `androidx.navigation3.runtime.NavKey`. PhotoDetail now declares that interface instead of the unclear `r5.h_2`. So the back stack is probably a list of NavKey, and the natural call is `add`.

I'll swap each `i` for `add` and leave the casts and constructor arguments as they are. That way the change only touches naming, not behaviour. I still need to check that the other route types also implement NavKey, or `add` won't type-check. A test should feed each selector value and assert that the matching route, with the same fields, ends up last on the back stack.